The PIN unlock overlay has fallen out of step with the voice trigger contract: the trigger entry point the contract now defines is not the one the controller implements. Hiding the overlay must also reliably cancel the pending 20 s timeout and stop PIN listening, so a hidden prompt never later ends as declined.

PinUnlockController implements VoiceTrigger, but its entry point is still named show(), and it posts a ShowRunnable on the handler. The interface now calls that hook onTriggered(), as PromptDialog already does, so I rename the method and keep its body, which still posts ShowRunnable. I don't add a show() alias. Keeping the old name would leave two entry points, and only the interface method is ever called.

Hiding the overlay lives in a runnable of its own in the same package. It has to cancel spottingTimeout on the handler and call stopSpotting(), and both are private today. I drop them to package-private rather than adding accessor methods, which matches how the other runnables in the package already reach into the controller. If hiding runs while a timeout is still posted, TimeoutRunnable2 would later call onUserAction(false) on a prompt that is already gone. Removing the callback first prevents that. The hide step does nothing when the overlay is not enabled. It only unbinds the helper service and stops spotting when enableVoicePin is set. Other members the runnable touches, such as handler, windowManager and serviceConnection, still need a check for visibility.

A test should check three things. Triggering posts the show step. After hiding, the timeout never fires a decline. stopSpotting runs only when voice PIN is enabled.